Plot code throughout the project picks a trace's independent (x) or dependent (y) axis slot with bare 0 and 1. These calls often also take a trace index, which is an int too, so a call like setTraceDataParam("Time", 0, 0) is hard to read, and mixing up trace and axis arguments is easy to miss. Every place that reads or writes per-axis trace data, scaling, grids, labels or combining should name the axis it means. Plot output must not change: same data, scales, labels and combining.

Today the plot generator talks to the plot info object through methods such as getTraceDataParam, getTraceDataCorrModel, getTraceDataPhase, isParamAttribScaleAuto, getParamAttribMin/Max, setParamAttribMin/Max, getTraceNumDecimalDigits, isTraceAttribDivLineShowed, isParamAttribCombined, getParamAttribNumGrids and getPlotAttribXLabel. Each takes a literal 0 for the independent axis and 1 for the dependent axis. Many of them also take a trace index first, so two adjacent int arguments carry unrelated meanings and nothing at the call site says which is which. The generator checks for "UNDEF" in both slots, finds fault detector traces plotted against "Time", copies manual or auto scale limits in both directions, and builds the PlotSpec. All of that hangs on those bare numbers.

The cause is just that the axis slot has no name. I want two named constants on Plot, INDEP and DEP, and I want every axis-slot argument to use them. I'm keeping plain ints rather than bringing in an enum. An enum would mean changing the signatures and the stored arrays in the plot info class, which is a much wider change. Named int constants leave the storage and method signatures alone. INDEP has to be 0 and DEP has to be 1, or every existing trace would read the wrong slot. I'll confirm the values when I add them.

I need to be careful to replace only axis-slot arguments and never trace indices. In the update methods the first int is traceIndex and the second is the slot. In the other callers, setTraceDataSet(dStoreDSet, 0) and the trace-index 0 in setTraceDataCorrModel(corrModel, 0, …) refer to trace 0 and must stay literal. In the design window the trace index is a or i. The methods isParamAttribCombined, getParamAttribNumGrids, getPlotAttribXLabel and setParamAttribCombined take no trace index, only a slot (setParamAttribCombined also takes a flag), so those slot arguments all become INDEP or DEP.

Some pairings look odd, and I must keep them exactly as they are. setXAuxLineShowed tests whether the dependent slot holds a Signal, and setYAuxLineShowed tests the independent slot. The y label comes from getPlotAttribXLabel with the dependent slot. In the fault-detector loop, the first branch checks for a FaultDetector in the dependent slot with Time in the independent one, then calls updateFDTrace with false. The else branch checks the reverse and passes true. My job is to name these slots faithfully, not to reinterpret them. So I map each 0 to INDEP and each 1 to DEP mechanically.

The same substitution has to happen in the other callers: the exclude-data screen's plot setup, the design window's multi-phase and single-phase trace setup and its setParamAttribCombined calls, and the plot window's data export, which passes the dependent param and then the independent one. Comments in the design window still say "Slot 0" for the time axis. They probably should be reworded to match, which I'll need to check. Plot must be importable wherever it's used; PlotGenerator most likely already has access to it.

A test should show that behaviour has not changed. It would build a plot with one trace of Time against a signal, set manual limits on one axis and leave the other on auto, and run the generator. Then it checks that the PlotParam's axis limits, auto flags, decimal digits and division-line flags match what came out before. A second case should use a fault detector trace against Time in each orientation, to confirm the isXFD flag still goes the right way. A small assertion that INDEP == 0 and DEP == 1 guards against a future renumbering silently breaking saved plot layouts.